The enterprise search screen no longer lines up with the shared pieces it builds on. The base activity's hook that supplies the screen title is misleadingly named `hideKeyboard`, even though it returns a title string resource. The pull-to-refresh list's header and footer listener types are being renamed across the project. The screen needs to follow those shared names so it keeps compiling and still shows the "enterprise search" title. Header refresh, footer paging and the search-history panel should behave exactly as they do today.

Right now the activity overrides `hideKeyboard()` and returns `R.string.title_enterprise_search`. So the base class uses that method as its title provider, and the name says nothing about that. The other enterprise activities (check plate, vehicle info, upload pic, debit overall, the bill screens) override the same method with their own title strings. Renaming it to `getTitleRes` in the base class means every subclass has to follow at once, or it stops overriding and fails to compile. This screen is one of those. In the same way, `bindListeners` creates anonymous `OnHeaderRefreshListener` and `OnFooterRefreshListener` instances from the swipemenulistview package. Those types are becoming `HeaderRefreshListener` and `FooterRefreshListener`, so the imports and both anonymous classes need to move. The setter names `setOnHeaderRefreshListener` and `setOnFooterRefreshListener` and the callbacks `onHeaderRefresh` and `onFooterRefresh` keep their names, so the bodies stay as they are.

The private `getParams()` here rebuilds the history panel. It runs once at the end of setup and again from `afterTextChanged`. The sibling activities each have their own private `getParams` too, and all of them are being renamed to `getParams2`. The likely reason is that a same-named method is arriving higher up, possibly in the base class. That would clash with or hide these private ones, but it still needs a look. I'd rather use the same name in every screen than pick a different one per activity, so the screens stay consistent and one search finds them all. I also need to update the comment in `onEvent` that names the method, so it doesn't point at something that no longer exists.

Nothing about the logic should shift. `historyList` is still loaded lazily on the first call. The `notify_refresh_enterprise_list` event still only reloads the list, and the rows are rebuilt on the next call. Header refresh still resets and calls `getPageId2()`. Footer refresh still sets `isRefresh` to false before paging. I'm renaming things, not reordering calls.

A test should check that the screen's title resource is `title_enterprise_search`. It should check that the history panel is built when the screen opens and rebuilt on a text change. It should also check that pulling the header triggers a fresh first-page search while the footer loads the next page. After the refresh event, the reloaded list should show up only once the text changes.